The shared trail-section layout constants, the horizontal gutter and the section spacing, use lowerCamelCase names. That breaks our Kotlin naming convention for top-level constants. Rename them to PascalCase so the codebase reads consistently and lint stops flagging them. Every place that uses them, including previews and doc comments, needs updating too.

In the all-points-of-interest sheet, the section title and the LazyColumn both read trailSectionGutter. The title uses it as horizontal padding and the list uses it as horizontal content padding. The overview tab, the error view, the peek stats row and several preview holders read the same value, and some of them also read trailSectionSpacing. These are top-level Dp values in the sections package, and their camelCase names clash with how we name constant-like top-level values in Compose code. So I am renaming them to TrailSectionGutter and TrailSectionSpacing.

The cleanest route is a plain rename, with no alias and no deprecated forwarding property. A forwarding property would keep two names alive for the same value. The declarations themselves still need a look, because they live in a file I'm not editing here. Imports in the overview file, every reference in the previews, and the KDoc/header comments that mention the old name all have to follow, or the build breaks or the docs go stale. Padding values in this sheet don't change, so layout should be identical. Compiling the module and running lint is the real check. Screenshot or preview tests, if any, should show no visual difference.